Code outside MidaLinRewardsFragment, such as the rewards tracking parameters provider, needs the fragment's account ID, BEES account ID, view binding and recycler layout manager. These are private today, so those collaborators cannot build. They should be readable from outside the fragment.

The fragment reads accountId and beesAccountId lazily from the "ACCOUNT_ID_EXTRA" and "BEES_ACCOUNT_ID_EXTRA" arguments. binding is a lazy inflation of fragment_poc_profile_rewards, and recyclerLayoutManager is a lateinit VisibleItemImprovedLayoutManager. All four are private, so RewardsTrackingParamsProvider cannot see them. Its `.value` calls are also wrong: a `by lazy` property has type String?, not Lazy, so the provider should read fragment.accountId and fragment.beesAccountId directly. I could instead pass the IDs into the provider's constructor, but other collaborators also seem to reach into the fragment. Dropping `private` keeps the lazy and lateinit semantics and makes the fewest moves.

There are edge cases. If arguments are missing, both IDs are null, and they go into parametersOf by position, ahead of isPiStoresFeatureEnabled. Reading binding early inflates it early, but it is still inflated only once. Touching recyclerLayoutManager before it is assigned throws. A test should check the parameter order and the null pass-through when arguments are missing. Other callers of these members probably still need a look.